The REST service interfaces, ClientScreenSharingService among them, declare their endpoints with annotations from a bare `http` package and return `EventStream`s from `reactive` or `stream`. That does not line up with the Retrofit `Response` they already wrap. They should use Retrofit's own `Body`/`POST` annotations and return `Observable`s, so that all services are built and consumed the same way.

Today ClientScreenSharingService annotates `getScreenShareInvitationInfo` and `notifyScreenSharingStateChange` with `@POST`/`@Body` imported from `http`, and both return `EventStream<Response<...>>` from `reactive`. The file already imports `retrofit2.Response`, so the interfaces are clearly meant for Retrofit. The annotation and stream types don't match that, and sibling services even mix `reactive.EventStream` with `stream.EventStream`. I am switching the imports to `retrofit2.http.Body` and `retrofit2.http.POST` and changing the return types to `com.gartenix.reactivex.Observable`. The endpoint paths and request and response DTO types stay the same. The `strings2.StringDecoder` import and the companion's `SERVICE_NAME` stay as they are.

This has to happen across every service interface at once: Terms, AgentInfo, OnlineLegitimation, CallReason, SelectiveRecording, Branding, VccClientSession, ParticipantsInfo, Chat, and the rest. Callers that subscribe to these methods and the code that builds them with Retrofit probably need to move to the Observable API, and the call adapter set on the Retrofit builder still needs a look. A test should confirm that a Retrofit-created ClientScreenSharingService emits the decoded `InvitationInfoDto`, and that a `Unit` response completes.